The app still reaches its task-wall, game, gift and push backends over plain HTTP. Every one of these server calls should use HTTPS instead, so that the client talks to its services the same way everywhere. Hosts, paths and request parameters should not change.

ScoreApi exposes four public final fields, listUrl, detailUrl, finishUrl and pickUrl, and each holds an http:// address for the v1 task endpoints. Elsewhere, AppWallHelper, VCWListActivity, VCWDetailActivity, GetThread, GiftSendThread and PushServiceFetchThread build the same kind of literal inline and pass it to api.load or AppUtils.httpPost. The need is simple: every endpoint should use https. Only the scheme changes. Hosts, paths and the .ngi suffixes stay as they are.

The duplication suggests pulling a shared base URL into one constant. The task-wall paths even appear twice, under different hosts. That would be a wider refactor, and the differing hosts might be deliberate, so for now I am only swapping the scheme in place.

Some things still need a look. I need to check that AppUtils.httpPost and the loader behind api.load handle HTTPS without extra setup. I also want to search the project for any remaining http:// literals, since more files are involved. A test should check that each URL field and inline endpoint starts with https and keeps its original path.